HomeViewModel has grown too large, so the movie-loading work is moving into a separate loader class that is handed the view model. That loader has to reach the movie and series repositories, the credentials, the TV launcher preview-channel helper, the movie cache, the navigation event flow and the log tag. Today all of these are private to the view model, so the loader cannot compile. Home-screen behaviour must stay exactly the same.

At present the constructor dependencies moviesRepository, seriesRepository, credentialsManager, previewChannelHelper and movieCache are private, and so are TAG and eventChannel. Kotlin's private limits them to the class body, so a loader holding a HomeViewModel reference cannot see them. I could pass each dependency to the loader's constructor one by one, but the loader already takes the whole view model and also writes its state. I make exactly those members internal. That opens them to the module without making them public API. liveRepository, playbackProgressDao and profileManager stay private because the loader does not use them. Other members the loader touches, such as categoryStateFlow and mapVodStream, probably need the same widening, and I still need to check them. While I am here, I rewrite the initial LiveTvWidgetState with positional arguments. It keeps the same values: empty categories, index 0, empty channels, and loading set to true.

eventChannel is a MutableSharedFlow, not a Channel, so the loader must call tryEmit, not trySend. It has replay 1, no extra buffer and SUSPEND overflow, so tryEmit can return false if a collector has not yet taken the previous value. A test should check four things. Loading movies marks the category state as no longer loading and fills the featured items. The last id is stored. A navigation event is emitted only when fetchLastId returns something other than -1. The initial selection state is still loading with empty lists.